When several objects with different veterinary settings are selected in the inspector, picking a value never marks the field as changed if it equals the first object's value. The choice is then not applied to the others. Any explicit choice over a mixed selection should count as a change, so that every selected object gets the value.

On adapt, CSVeterinary stores the displayed value in ivRememberValue. With mixed values (ivStatus == ChangeSensitive.ST_MUTIPLE), the displayed value is just the first object's. In the action handler, changed(ivValue ^ ivRememberValue) reports a change only if the new choice differs from that value. So choosing the first object's value over a mixed selection looks like no change, even though the other objects still hold different values. I can't rely on ivStatus at action time, because the handler overwrites it when a choice is made. So I'll record in a new field during adapt whether the loaded values were mixed, and OR it into the changed condition.

The same pattern exists in CSStressInputNecessary, CSInheritability, CSAutoGenotype and CSAlwaysPraline, which test ivStatus == -2, so they get the identical fix. The flag must be recomputed on every adapt, so a later uniform selection clears it. A test should select objects with mixed values, pick the first object's value, and expect changed(true). A uniform selection with an unchanged choice should still report false.